Every network call passes its method as `com.a.a.d.b.d.GET` and gets its client typed as `com.a.a.HttpUtils`. These names are unreadable and fragile. Requests should use the HTTP library's proper client class and method enum, so call sites read clearly and stay consistent across the app.

RadioActivity sends two requests through `HttpClientProvider.getClient().send(...)`, each passing the GET method as the unclear fully qualified `com.a.a.d.b.d.GET`. One is the paged subject-item load. The other is the audio-subjects list fetch. The same pattern repeats in HomeFragment, AppUpdater, AppListFragment, both CartoonListFragments, SearchResultFragment, AboutUsActivity and the two player activities. HttpClientProvider itself declares its field and getter as `com.a.a.HttpUtils`. I want every site to use `com.lidroid.xutils.HttpUtils` and `HttpRequest.HttpMethod.GET` by import instead of opaque inline names.

I'll change the provider's types and every `send` call together, since the method enum must match the client's `send` signature or nothing compiles. Only the method argument changes. URLs, callbacks, `loadingCount` bookkeeping and offline branches stay untouched. Other files I'm not touching may still use the old names, so I need to search for any leftover `com.a.a` reference. The stubs also need checking to confirm they actually provide `HttpRequest.HttpMethod`. A test should confirm a GET still reaches the callback with the same URL.